Reading history is unreliable. When several saves or removals run at once, one can overwrite another's changes, so entries are lost or come back after being deleted. Sorting history by read time can crash on Android, because entries with identical timestamps are ordered inconsistently, which breaks the sort's contract. The lookup for the most recently read book also returns the wrong entry from the list. History updates should never lose each other's work, sorting must not crash on equal times, and the "last read" lookup should return the right book.

Every change to history follows the same pattern: load the whole map with loadHistoryMap, change it, then write it back. This happens in writeHistory, saveNow and removeHistory. None of these steps share a lock. If two tasks overlap, both read the same snapshot, and the later write discards the earlier change. A reader can also run while a write is only half done.

I want one lock around each whole read-modify-write, not just around the file I/O. I'll make writeHistory and readHistoryMap static synchronized. In saveNow and removeHistory, which are instance methods, I'll wrap the bodies in synchronized (ReadHistoryTask.class). Both forms lock the same class monitor. Java monitors are reentrant, so the nested loads and writes inside those blocks won't deadlock. Locking on an instance would be wrong, because each save probably runs in its own task object. The early returns in removeHistory sit inside the block, so the lock is released on every path. Any other code that writes the history file outside these methods still needs a look.

The comparator currently returns 1 when date1 is earlier and -1 otherwise. It never returns 0, so two entries with the same readTime each compare as less than the other. TimSort can then throw "Comparison method violates its general contract". Long.compare(date2.getTime(), date1.getTime()) keeps the same newest-first order and returns 0 for equal times. The comparator still calls getTime on whatever DateUtil.parseDate returns. If a readTime can't be parsed, that call probably still fails, and this change doesn't address it.

The method that pulls a single entry out of the history list currently returns history.get(0). The entry it should return is at the end of that list, probably because entries are appended as they are read, so I'll return history.get(history.size() - 1). The existing empty and null check still guards the index. Tests should pin down four things. Concurrent saves of different books must all end up in the stored map. A removal that runs alongside a save must stay removed. Sorting a list with duplicate timestamps must not throw, and the result must still be newest first. The lookup must return the last element of a list with several entries.